ProductDetail implements Serializable, but the nested bean classes it holds (images, attribute lists with their relations, and SKUs) do not. Trying to pass a product detail through a Bundle or Intent as a Serializable, or otherwise serialize it, fails at runtime once those lists contain elements. The whole product detail object graph should serialize cleanly.

ProductDetail and its data holder are declared Serializable, but the static nested classes held in their fields are plain classes. Those are ContentImgsBean, HeadImgsBean, AttrListBean with its inner RelationsBean, and SkuListBean. Java serialization walks every reachable object, so as soon as a list such as ContentImgs has an element, writing the object throws NotSerializableException. The outer marker interface gives the impression that the type serializes when it does not. The fix is to mark each nested bean Serializable too.

I could switch to Parcelable instead, but the outer classes already commit to Serializable. Keeping one mechanism means the beans stay plain field holders with no boilerplate. Their fields are Strings, ints, and lists, which serialize fine. RelationsBean's Img is an untyped Object, so whatever actually lands there still has to be serializable, and that is worth a look. BaseBean's own serializability also probably needs checking. A test should serialize and deserialize a fully populated ProductDetail, including SKUs and attribute relations, and assert that no exception is thrown and the fields survive.